When a player's weapon stats file is unreadable (for example, a malformed escape in a label), switching to that profile fails. The store then still treats the profile as selected and can save empty state over the file, losing the kill counts. The file should be left intact, and a later switch should read it again once it is fixed.

Today switchProfile sets profile to the new uuid and clears entries before loading the properties file. If properties.load throws, because of an IOException or the IllegalArgumentException that Properties raises on a bad \u escape, the exception propagates but profile stays set with empty entries. A later add or save would then probably write the empty state over the user's file. My fix is to catch both exception types around the load, reset profile to the empty string, and rethrow. The caller still sees the failure, and the store behaves as if no profile is selected. I prefer this over swallowing the error or loading partially, because a silent partial load would hide the corruption and still risk an overwrite.

I still need to confirm that add throws IllegalStateException when no profile is selected. The test writes a file with a valid count and a bad label. It asserts that switchProfile throws IllegalArgumentException, that add throws IllegalStateException, and that the file still ends with the bad line. It then fixes the file, switches again, and expects a total of 3.